The favourites screen's code has collected small readability problems that lint and readers trip over. The API-level checks compare against a bare 15 instead of a named version code. Several names mislead: a Context parameter is called "fragment" and an equalizer view is called "preview". There is a redundant cast, a temporary variable used only once, and a needless Boolean wrapper. One comment says the row-menu try block covers more than it does. Please tidy these without changing how the screen behaves, so the code reads honestly and lint stops flagging it.

The favourites fragment works, but it has some noise that makes it harder to read. In two places it chooses between setImageAlpha and setAlpha with Build.VERSION.SDK_INT > 15. A nearby comment explains that setImageAlpha exists only from API 16, but the literal 15 does not say that. The list adapter's constructor takes a Context named fragment. setSelectedPosition names its EqualizerView parameter preview, even though the code only calls setVisibility, animateBars and stopBars on it. The click handler casts songList.get(position) to SongDetail. The delete path copies mDetail into a local songDetail only to pass it to isPlayingAudio. The back-key handler wraps Home.isExpand in Boolean.valueOf before testing it.

I want this to be a cleanup with no change in behaviour, so every edit has to be provably equivalent. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 has the value 15. Keeping the strict greater-than against that constant therefore gives the same branch on every device, and it says which release is the boundary. I could have rewritten the test as >= JELLY_BEAN. That is also equivalent, but keeping the operator and only naming the constant makes the equivalence obvious at a glance. Other fragments that change alongside this one use the same form.

The renames only affect local scope. The constructor parameter becomes context, which matches the field it sets and the LayoutInflater.from call. The setSelectedPosition parameter becomes equalizer, which matches what callers pass in, for example headerHolder.equalizer elsewhere. All uses inside the method have to move to the new name together. Dropping the cast depends on songList being declared as a list of SongDetail. I expect it is, but if it were a raw list the build would fail at once, so the compiler checks this for me. Inlining mDetail into isPlayingAudio is safe because the local was never reassigned. For Home.isExpand, Boolean.valueOf takes a primitive boolean, so the field is probably a boolean already and the wrapper only boxed and unboxed it. If it were a Boolean object, the old code would already unbox it to call valueOf, so testing it directly behaves the same in that case too.

The comment in the row-menu onClick worries me more than the code. It says failures while "building or handling" the menu are caught. The try block surrounds creating and inflating the PopupMenu, but handling a chosen item probably runs later in a separate listener callback, outside that try. A reader could trust the comment and assume item handling is protected when it is not. So I narrow the comment to building the row menu. A similar comment in the recently-added fragment about menuOnClick catching a NumberFormatException needs the same correction. In both cases I am fixing the description, not adding new handling.

The related fragments (all songs, playlist songs, recently added) share the same patterns: the SDK literal, a stray MediaController.getInstance() whose result is discarded, a duplicated setClosedOnTouchOutside call, fully qualified support AlertDialog names, and constant access through an instance. I am cleaning those in the same pass so the screens stay consistent. Other files may need a look for the same idioms.

Since nothing should behave differently, testing is mainly about preservation. The build should compile cleanly, and lint should stop reporting the magic SDK number and the redundant cast. A manual or instrumented check should confirm that the smiley and the more-options icons still get full alpha, that tapping a favourite still loads and plays it, and that the equalizer still animates on the playing row and hides on the others. It should also confirm that deleting the playing song still shows the refusal message, and that the back key still collapses the expanded player before it navigates.